The store locator misreports state. The selected-store position can point at the wrong row, and a favorite change can leave a store showing the opposite of its real favorite status. The selected position and favorite flags should always match the selected list and the reported favorite value.

Right now the selected index is found by searching `buildStoreItems()` for an item whose `id` equals `selectedStoreNumber`. That list is probably built differently from the per-type store list the index is used against. It may hold items from other types or extra entries, and an item `id` may not be the store number. Either way the position can drift. I'll search `storeMap[selectedListType]` directly, matching on `store.storeNumber` and falling back to an empty list. This keeps the -1 result for a null selection or a missing store.

The favorite callback currently negates `isFavoriteIfKnown` instead of using the `isFavorite` value it receives. If the same entry object sits in more than one list in `storeMap`, it probably flips twice and ends up unchanged. A repeated notification would also invert it wrongly. I'll assign `isFavorite`, still only when the state is already known, so null stays null as the comment requires.

Tests should cover three things. The index must be right for a store in the selected list type, and -1 otherwise. A repeated favorite notification must be idempotent. An entry with an unknown state must stay null.